The layer fragment no longer builds against the reworked layer, POI and radar API that the rest of the player now uses. Bring it in line so that applying filters and applying a pending URI's query parameters still work. Once the user has applied filters, the filter screen should not open again on the next launch. Outside callers also need to attach a session with a refresh URI.

Right now the result handler takes the layer returned from filter settings and copies its filters, default visibility and search radius onto the session's layer through toBuilder(). It then calls setModified(false) and forces a refresh. The launch path checks isShowFilterOnLaunch() and, when there is a pending URI, calls toBuilder().applyUri() before starting FilterSettingsActivity. The layer API now exposes edit() and applyQueryParameters(), so both calls have to move over. The same renaming is happening across the player, for example poi.kind, the radar's *2 methods and the new event classes.

Clearing the modified flag probably no longer fits. What decides whether the filter screen reappears is isShowFilterOnLaunch(), so I clear that flag with setShowFilterOnLaunch(false) once the user has applied filters. The comment says the changes take effect on forceRefresh, so I keep that call right after the edit. I'm also making attachSession(session, refreshUri) public so that code outside the fragment's hierarchy can attach with a URI. A test should check that after a filter result the session layer has the new filters and radius, and that isShowFilterOnLaunch() returns false. It should also check that a pending URI's parameters reach the layer passed in "extra:layer".